The click, refresh and inset handler for the following screen is hard to read and maintain because it calls helpers with short, unclear names. Examples are the adapter type I3.i_2, the item list read through a bare field d, the safe index lookup x9.m_2.g0, the string-to-int conversion fb.q_2.W, and the null checks Intrinsics.e/d/k. Other screen handlers are being cleaned up the same way. This one should use the ordinary, readable adapter and Kotlin standard-library names. Click, refresh and inset behaviour must stay exactly as it is now.

Today the item-click method i takes an I3.i_2 adapter. It switches on kind. For kind 1 it reads followingFragment.followingAdapter and fetches the clicked item with x9.m_2.g0(position, feedAdapter.d). If that item is not null it opens the content with source 2. UiHelper.afterItemClick(view) runs either way. Every other kind reads recommendAdapter and fetches a FollowInfoData. It builds a ContentFeedData whose id comes from fb.q_2.W(followInfoData.getId()), with 0 when that is null, and opens AuthorActivity. A missing adapter throws through Intrinsics.k with "mAdapter" or "recommendAdapter". The insets callback checks its view argument with Intrinsics.e and the result of insets.a.f(519) with Intrinsics.d.

None of these names explain themselves, so anyone reading this handler has to look elsewhere to learn what each call does. From how they are used, I3.i_2 is the quick-adapter base class and d is its item list. g0(index, list) looks like a bounds-safe get that returns null. W parses a string to a nullable Integer. The Intrinsics.e/d/k calls are the parameter check, the expression check and the uninitialized-property throw. The plan is to replace each one with its readable counterpart: BaseQuickAdapter, getItems(), CollectionsKt.getOrNull, StringsKt.toIntOrNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other handlers (local, author page, discover, follow list) get the same treatment, so the codebase ends up consistent. I'll keep everything on the Java side and not move any code into Kotlin. The goal is readability only, not new behaviour.

The main risk is the argument order. g0 takes the index first and the list second, while getOrNull takes the list as the receiver and the index second. If I get that wrong, it either fails to compile or looks up the wrong thing. I also have to make sure getItems() really returns the same backing list that d referred to. If it returned a copy or a filtered view, positions could drift. That is probably fine, but it needs a look in the adapter class. The getOrNull semantics must match too. A negative or too-large position has to yield null, so a stale click still skips navigation and still reaches afterItemClick in the kind 1 branch.

For the recommend branch, toIntOrNull must return null for non-numeric or overflowing ids just as the old helper did, so the content id falls back to 0. The author id stays the raw string either way. The message strings passed to the uninitialized-property throw stay exactly as they are. That includes "mAdapter" for the feed adapter, even though the field is named followingAdapter. Changing the message is out of scope. The `@Override // I3.g_2` comment and the insets.a.f(519) call remain. Renaming the listener interface or the insets accessor is a separate step, and I'll leave the insets padding math untouched.

Besides this file, the fragment fields followingAdapter and recommendAdapter have to be typed so they can be assigned to BaseQuickAdapter. The listener interface's i signature must accept BaseQuickAdapter, or the override won't compile. That probably means the interface and any other implementers change together, which is why the sibling handlers are moving in the same step. The imports for BaseQuickAdapter, CollectionsKt and StringsKt need adding.

A test should click kind 1 at a valid position and check that openContent is called with the item and source 2. Clicking at an out-of-range position should produce no navigation, while afterItemClick still fires. A recommend click with a numeric id should give that int as the content id, and a non-numeric id should give 0. In both cases the author id and nickname should pass through unchanged. With a null adapter field, the click should throw with the exact "mAdapter" or "recommendAdapter" text.